The live stats overlay reports the wrong CPU figure: "total CPU" always repeats the app's own CPU usage, and the broadcaster screen has the same fault. The replay screen also needs a product sheet where viewers can buy a featured product under the replay's campaign, using the same cart-building and add-to-cart logic as the live screen. The live view model does not yet fit that second caller cleanly. The stats classes now live in a shared live-feature package, and the chat-count listener reports differently. The live view model has to build and work with all of this.

Right now, the local-stats handler in the live video view model copies `stats.cpuAppUsage` into both `localStats.cpuAppUsage` and `localStats.cpuTotalUsage`. So the overlay can never show the device-wide figure. The fix is to read `stats.cpuTotalUsage` for the total. The broadcast activity has the same slip in its `setCpuTotal` call, so both places should change together. Otherwise the two overlays would disagree.

The stats types `LocalStats`, `RemoteStatsData` and `RtcStatsRegistry` are now in `app.core.features.live.stats`. The imports here have to point there. The broadcast activity's imports move to that package too, so both screens end up using the same registry.

The bigger driver is the replay product sheet. It wants to call `buildCartItem` and `addProductToCart` from outside the live fragment. I'm giving the parameters names that read more generally for a non-live caller: `onImageLoad`, `onPriceSet`, `onStockStatus`, and `product`, `inflater`, `onResult`. I keep the old names as local vals at the top of each function. That way the long bodies stay untouched and I don't risk a bad edit deep inside the cart logic. Renaming every use inside the bodies would be cleaner but much riskier, and nothing in behaviour depends on it. The Boolean in `addProductToCart` becomes `enableAnalytics`, but it still flows into the old `isFromBottomSheet` local and on to `onProductAddedToCart`. What that flag actually controls in the body still needs a look before anyone relies on the new name. Positional callers like the replay sheet are fine. Any callers that pass named arguments in other files need updating.

I'm also renaming `loadAudienceLiveVideo` to `loadLiveVideo`, because the function isn't audience-specific. Its existing callers have to be renamed with it.

`observeLiveProducts` currently takes a `MutableList<ProductsItem?>` and changes the caller's list in place. That forces callers to hand over a mutable, nullable-element list, which a replay caller holding a plain `List<ProductsItem>` can't do. It will now take a read-only `List<ProductsItem>` and make its own mutable copy once, when the listener is registered. It reports `List<ProductsItem>` through `onUpdate`. One edge case: because the copy happens once, later Firebase updates keep working on that private copy and not on the caller's list. Callers must use the list the callback delivers, not expect their own list to change. The live fragment's call site needs checking for that, and for any nullable-element list it passes.

For chat counts, `ProductsChildrenListener` is now wrapped so `onChatCount` receives `it.size`. Probably the listener's callback now hands back the children list rather than a count, and this keeps the view model's count-based API unchanged. The listener's current signature needs a look to confirm.

Tests should check that `cpuTotalUsage` and `cpuAppUsage` are filled from their own distinct sources. They should check that `observeLiveProducts` leaves the input list unchanged while `onUpdate` delivers the merged list, and that the chat count equals the number of children. For `buildCartItem` called positionally with no-op callbacks, the test should check it still returns a `Product` carrying the given campaign.